The settings screen's result observer hands its success and error callbacks to handleActivityResult as classes with unclear, generated-looking names, and it passes a trailing 24 argument. The callbacks should get descriptive names, and the call should match the handleActivityResult signature the other mine observers use.

Today MineSettingsStateObserver null-checks the activity and the result, then calls MvvmExtKt.handleActivityResult. It passes two callback objects, MineSettingsActivity$createObserver$2$1 and $2$2, plus two nulls and a trailing 24. The names say nothing about what each callback does, and the 24 looks like a defaults bitmask, not a real argument. The sibling observers (feedback, contact us, refund apply, black list and others) are moving to named handler classes in the activity package and dropping the 24. This one should follow. The first callback probably returns to the main screen, and the second probably exits on error, so ReturnToMainFunction and ExitErrorFunction fit.

I'll import the two new classes and construct each with the activity, keeping the same argument order and the two nulls. The new classes still need to be written, each carrying over what the old callbacks did. I also need to check that handleActivityResult has an overload that takes six arguments. The refund details observer calls handleActivityResult$default and keeps the 24, so that form is not the one to copy here. A test should show that a success result still routes to the first callback and an error result to the second.